The base active link property cell map is inconsistent. Every property takes three adjacent cells (base source, source, destination) starting at cell 3, but the Order property gets its base cell at 54 while its source and destination cells come from shared constants instead of following on. Owner and PrimaryForm are then packed into 55 to 60. As a result, the columns read or written for Order, Owner and PrimaryForm do not follow the triplet layout, and some cells may land in the wrong column. The Order, Owner and PrimaryForm triplets should sit contiguously after NewName, and the map's comment should describe the new range correctly.

In getBaseActiveLinkPropertiesCellIndexMap, the entries run in strict triplets from BaseSourceCriteriaFlags at 3 up through DestinationNewName at 53. BaseSourceOrder then takes 54 as expected. SourceOrder and DestinationOrder, however, point at Constants.SOURCE_ORDER_CELL and Constants.DESTINATION_ORDER_CELL, and BaseSourceOwner starts at 55. Whatever those constants hold, the layout breaks. If they are 55 and 56, they collide with BaseSourceOwner and SourceOwner. If they hold other values, the Order triplet is split across distant columns. The comment saying PrimaryForm ends at 58 to 60 reflects the same off-by-two packing.

My fix is to give SourceOrder and DestinationOrder literal cells 55 and 56. Owner then moves to 57–59 and PrimaryForm to 60–62, so each triplet follows the last with no gaps. I'm using literals rather than changing the constants' values because every other entry in this map is a literal. The constants are probably used by other maps or sheets where their current values are correct, so changing them here could break those. I still need to check where SOURCE_ORDER_CELL and DESTINATION_ORDER_CELL are referenced. I also need to confirm that no other code relies on this map returning those constant values for the Order keys. I'll update the comment to say PrimaryForm sits at 60 to 62.

The shift moves Owner and PrimaryForm two columns to the right. Any header-writing code, or any fixed column count for this sheet, probably needs to allow cells up to 62. Existing spreadsheets laid out the old way would also read differently. I should look at whatever builds the header row for base active links, so it agrees with the new positions.

A test should build the map and check three things. First, all cell indices are distinct. Second, the values are exactly the consecutive range from 3 to 62. Third, each property's base source, source and destination cells are adjacent and in that order. It should also pin SourceOrder to 55, DestinationOrder to 56, and DestinationPrimaryForm to 62.